After login, the user's profile should appear at once from the login response and then be refreshed from the server. If that refresh fails or returns nothing, what is already shown must stay. Kotlin callers also want to read the current user info and the stored app settings dictionary as plain properties, without breaking the existing Java getters.

SessionManager2 exposes getUserInfo(), which reads userInfoLiveDataHolder, and getUserSettings(), which casts userSettingStore's data to List<ApiDictBean>. Kotlin code has to call these as functions. I want read-only userInfo and userSettings properties that delegate to them. A Kotlin property named userInfo would compile to a JVM getter getUserInfo(), which clashes with the existing function. So I give the getters explicit @get:JvmName names (userInfoValue, userSettingsValue) and keep the old functions for Java callers. initEarly now casts initAppDict()'s result to List<ApiDictBean>?, which matches the settings property's type, though the cast itself is unchecked.

For the login flow I add a private suspend helper that takes the login info and a justLogin flag. When justLogin is true and info.user is non-null, it saves that user right away so the UI has something to show. It then calls AppApi.fetchUserInfo() and saves the result only if it is non-null. Any exception is caught, and its stack trace is printed only when DebugFlags.debug or verbose is set, so a failed refresh never clears the stored user. I still need to check which call sites in this file should route through the helper. Tests should check three things: the login user is saved before the fetch, a null fetch result leaves it in place, and a throwing fetch leaves it in place too.